In the notes list, which has pinned and regular sections, long-pressing a note often acts on a different note than the one pressed. Collapsing the pinned section can also show notes that are not pinned. Long-press should always act on the note under the finger. Collapsing should show only the first two pinned notes, or fewer if there are fewer, so pinning stays trustworthy.

The long-click listener set up in onCreateViewHolder reads notes[noteViewHolder.adapterPosition], indexing the full combined list. That list holds pinned notes first, then regular ones. onBindViewHolder should be binding from only this adapter's section, meaning the notes whose isPinned equals isPinnedAdapter, so I'll confirm that. If so, the long click resolves a position against a different list than the one that was drawn, and in the regular section it lands on a pinned note. I'll make the listener filter by isPinnedAdapter the same way bind does, still at click time so the position is current. The filter runs once per long press, which is cheap. Alternatively I could cache the filtered list, but then it could drift from notes.

collapse() builds its list from originalNotes.take(2), which is not limited to pinned notes. It should take from allPinned. The setter currently assigns allPinned = pinnedNotes, so both names point to the same list, and any later change to that list alters allPinned too. I'll give allPinned its own list filtered from the incoming value. With one pinned note, collapse shows one; with none, it shows an empty list. I also need to check whether originalNotes is still used anywhere. Tests should check that a long click in the regular section delivers the pressed note, that collapse shows only the first two pinned notes, and that allPinned is unaffected by later changes to the source list.